When saving or sharing a quoted photo fails because the output file cannot be written, the app gives no sign. A save behaves as if it worked, and a share does nothing. The user should get a clear "file not saved" warning, and the "applying" overlay should go away in both cases.

In the save task, doInBackground returns true no matter what. Even when the file is null it reports success, so onPostExecute takes the success path. The share task's onPostExecute only acts when the file is non-null. When the file is null it skips the chooser, but it leaves applytv visible and shows nothing, which is what its comment describes. Both failures are silent. I want the save task to return file != null. Then each onPostExecute can hide applytv and call HelperUI.setWarningMessage with R.string.file_not_saved. This reuses the existing warning helper rather than adding a new kind of dialog, and I'll update the share comment to match.

For the test, I can force a write failure by creating a plain file named "Photo Quote" in external storage, where the folder should be. That way the directory can't be made. After a photo with a saved quote is set up, clicking each of saveQuoteButton and shareQuoteButton and idling should show an alert with the file_not_saved message, and applyTextView should be GONE.